The generated view-binding class for the language screen still depends on the androidx view-binding library's static helper to look up child views by id. The project is moving its binding classes off that helper so they no longer need that library class at runtime. This binding should resolve its children through the project's own lookup helper. Its behaviour must stay the same: the same views are found, a missing view reports the same id, and the root is never returned for a child id.

Right now `bind` walks a labelled `missingId` block. For each of adsContainerBottom, appBar, flBack, rvLanguage and tvSave it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result and breaks out on null, so `id` names the first view that is missing. The only dependency on the ViewBindings helper here is that one import and the five call sites. I'm switching them to `views.ViewFinder.findChild`. Its parameter order is id first, then the root, so every call has to swap its arguments and not just change the class name. Sibling bindings are getting the same treatment. Their helper names don't all match (I see `findChildView`, a `ViewLookup` class, and one odd `M_2.o`), so I should check that the helper I pick here really exists with this signature.

The point that needs care is the comment on appBar. It shares the ConstraintLayout type with the root, and the cast is meant to cover only the child with that id. The old helper searched the root's children, not the root itself. I need to confirm `findChild` keeps that rule and still returns null, not throws, when nothing matches. Otherwise the null checks and the missing-id error would change. The casts still throw ClassCastException on a type mismatch, as before. A test should inflate the layout and check that all five fields bind, that appBar is not the root, and that removing one id reports that id as the first one missing.